Two crashes in the shared BLE link. Scanning for the car while Bluetooth is off crashes the app, and so does stopping that scan. A connected link that drops after a new scan has started also crashes, because the reconnect attempt has no device to use. A scan with Bluetooth off should start nothing and stop quietly. A dropped link with no device left should be reported as lost ("蓝牙断开连接") and not retried.

On API 21 and up, the scan start and stopScaning both call bluetoothAdapter.getBluetoothLeScanner() and use the result directly. While Bluetooth is off there is no LE scanner and the call returns null, so both startScan and stopScan throw. The pre-21 branch of stopScaning already checks for null before calling stopLeScan. The 21+ branch gets the same treatment: check that the scanner exists and otherwise do nothing. The branch choice itself stays as it is, because stopScaning has to remove the callback on the same API path that registered it. startScanTime is still set and the "正在搜索蓝牙...." toast still shows, so the user sees the same thing as before.

The second crash is in the gatt disconnect handler. When disConnected is false (the closeBlueConn path), it reconnects with usedDevice.connectGatt. A new scan clears usedDevice, so when the Bluetooth screen starts listing names while the control tab is still linked, a later drop calls connectGatt on null. I add a usedDevice null check to the reconnect condition instead of holding on to the old device, because the new scan deliberately dropped it. With the reconnect skipped, the handler should probably still report "蓝牙断开连接" through onConnectedFailed; I need to confirm that this callback fires on that path as well.

Tests should pin down two things. First, a link that drops after a new scan ends with exactly one "蓝牙断开连接" failure and no crash. Second, with Bluetooth off and BLE scanning unavailable, a scan followed by stopScaning does not throw, needConnectDevice stays false, and the searching toast still shows.